The service request list fragment does not line up with the current list, toolbar and state-handling APIs. Its item adapter is untyped, so the tap handler has to cast every clicked row back to a service request row. The toolbar setup and the error handler array also use older forms. The screen should compile against the present APIs, and tapping a row should still open that request's details.

Right now `items` is a raw `ItemAdapter()`. The FastAdapter is set up through a property `k` holding an `ItemClickHandler`. That handler casts `item as ServiceRequestItem` and then calls `handleRequestClick`, and a comment warns that the cast only holds because `observeRequests` fills the list with that type. The click helper already takes a typed `ServiceRequestItem`. The cleaner fix is to give the adapter its type parameter, `ItemAdapter<ServiceRequestItem>`, and then use FastAdapter's `onClickListener` lambda. Its `item` argument then arrives already typed, so the cast goes away and the compiler enforces the constraint the comment describes. I'll reword the comment so it states the invariant rather than justifying a cast. Keeping the cast under a renamed hook would leave a runtime failure point for no benefit.

The toolbar helper's parameter is now `iconColor`, not `navigationIconColor`, so the named argument has to follow. For `handlers`, I can drop the explicit `arrayOf<StateHandler>` and let the type be inferred from `errorController`. I probably need to check that whatever consumes `handlers` accepts that inferred element type. A test should confirm that tapping a row calls `showServiceRequest` with that row's request and adds it to the back stack.